On the visit task map screen, a single store with no latitude hides the markers for every store after it in the list. The map also never zooms to the stores. Stores without coordinates should simply get no marker while all other stores still appear. Each marker's number should still match the store's position in the card list, so users can match pins to cards.

Right now the marker rebuild loop over storeList returns as soon as it meets a store whose getLat() is empty. The map has already been cleared by then, so every later store loses its marker and the zoom step after the loop never runs. The counter i only advanced for stores that got a marker. That was fine only because the loop stopped at the first gap. I'll skip the store instead of returning, and advance i before continuing, so vNumber still shows the store's index plus one and stays in sync with the cards. I'll update the comment about i to match.

Once the loop can finish with missing coordinates, the zoom step is reachable in a new case. If storeList holds one store and that store has no latitude, the else branch would animate the map to a LatLng parsed from an empty latitude string. So that branch should only run when optionses is non-empty. The multi-store branch still calls zoomToSpan whenever storeList.size() > 1, even if few or no markers were made. I'll leave that branch unchanged. A test should check three things: markers appear for stores after a missing-latitude one, their numbers match the list indices, and a lone store without coordinates causes no camera move.